When the product list layout refreshes its sections a second time, it crashes or shows stacked duplicate content. The product and box sections still belong to the earlier wrapper. Each refresh should rebuild the layout cleanly so the list can be updated repeatedly without errors.

The method that lays out the sections sets visibility on the product and box sections and creates a new LinearLayout wrapper. It adds each visible section after its title, leaves out each hidden section along with its title, and appends the wrapper to topLay. On the first call this works. On a later call, productLay and boxLay are still children of the previous wrapper. Adding them to the new wrapper then probably throws Android's "child already has a parent" IllegalStateException. Even if it did not, topLay would collect one wrapper per call.

My plan is to clear topLay with removeAllViews before building the new wrapper. I will also detach productLay and boxLay from whatever parent they currently have, casting getParent to ViewGroup, and only when the parent is non-null. Clearing topLay alone is not enough, because that leaves the sections attached to the old wrapper. Rebuilding the sections from scratch would also work, but it would throw away their state. The title views may also be reused and need the same check, so I still need to look at that. A test should call the method twice with different visibility settings. It should confirm there is no exception, that topLay has exactly one child afterwards, and that only the visible sections appear.